Return and error codes from the contact-center server are written as bare string literals all over the request handlers. Success is written as "0000", and the web-facing errors are "1000", "1002", "1003", "1007" and others. The same literals repeat in the VXML, chat, web-callback, diagnostics and servlet code, with only the odd comment saying what a code means. That makes the code hard to read and easy to get wrong through a typo. The codes should each be defined once under meaningful names and used by name everywhere. The values sent to pages and callers must not change.

The VXML request handlers all share one pattern. Each sends a Message and reads value 1 of the reply as the return code. It compares that code to the literal "0000" and, on a match, sets varReturnCode to "0000" again and pulls further values out of the reply: call ID, estimated wait, transit number, agent ID and so on. In the session-creation branch, an empty or null session ID sets varReturnCode to "1007". Further down, the socket handling sets errCode to "1002" on InterruptedIOException and "1003" on IOException. The response builder falls back to "1000" when eventResult is null and no errCode was set, then puts that code into the tag map under <WCERRORCODE>.

Nothing here is broken in behavior. The problem is that the meaning lives only in the reader's memory. "1002" is a socket timeout and "1003" a socket I/O error, but the code never says so. The same four-character strings appear in ChatManager, WebCallbackManager, DiagsThread and RequestProcessor too. If the protocol's success code or an error number ever changes, every copy has to be found by text search. A mistyped "000" or "1030" would compile fine and silently send the wrong page.

I will give each code a named constant on Message, since Message already models the server protocol and every one of these classes already uses it. The names are HPPCCS_SUCCESS for "0000" and ERR_UNKNOWN, ERR_SOCKET_TIME_OUT, ERR_SOCKET_IO_ERR, ERR_SESSION_ID_IS_NULL for 1000, 1002, 1003 and 1007. The other files need ERR_SOCKET_IO_UNKNOWN_FORMAT (1004), ERR_PAGE_ACCESS (1006), ERR_NO_JAVASCRIPT_SUPPORT (1008) and HPPCCS_WEB_CALLBACK_REJECTED ("0011"). I considered a separate constants class or the existing Types or Constants holders. But the codes belong with the protocol message, and putting them on Message keeps the replacement purely textual.

The values have to stay exactly the same strings. They are sent to pages through <WCERRORCODE>, and templates or callers probably key off them. I keep the comparisons in the form returnCode.equals(constant), receiver first, so there is no change in how a null return code behaves. If getValue(1) could return null, the same exception happens as before; I am not changing that here. In the unknown-host catch, errCode stays unset and the response falls back to the unknown code, as today. Some literals in WebCallbackManager, such as "0012", have no constant planned yet. Their comments there still mention "1000" by value, which is fine as documentation.

Beyond this file, the other managers, the diagnostics thread and the servlet's error maps all need the same substitution. Message needs the constant definitions with the values listed above. I should also check that each class using the constants can see Message, which is probably already the case given they construct Message objects. I should also grep for any remaining "0000" or "100x" literals I have missed.

A test should pin the constant values themselves: HPPCCS_SUCCESS equals "0000", ERR_UNKNOWN "1000", ERR_SOCKET_TIME_OUT "1002", ERR_SOCKET_IO_ERR "1003", ERR_SESSION_ID_IS_NULL "1007". Beyond that, it should check that a stubbed reply with return code "0000" still fills the VXML variables. A reply with an empty session ID should still yield "1007", and a socket timeout should still put "1002" into the error tag map.